The song records read from the MediaStore expose their data under single-letter names, so it is unclear which value is the id, the file path or the volume name. Code that builds file references from a song can easily pass the wrong value, and one action already passes the title where the volume name belongs. Every file reference built from a song should carry that song's id, path and volume name, so that tagging, filtering and the file check work on the right file.

In MediaManager, toggleTaggedId keys the tagged set on item.a. getFilteredSongs filters songsState.value.a by it.a and builds each AudioFileRef from item.a, item.e and item.f. The file-check path uses item.e as the path and item.f as the last argument. AudioFileRef takes an id, null, a path and a volume name, so I read a as the id, e as the path and f as the volume name. I want the song model to declare these fields by name: id, title, artist, albumId, path, volumeName and dateModified. I then use those names here and in the long-press action. Adding comments beside the letter names would leave the same trap for the next caller. The action handler is the case to fix: it casts to MediaItem and passes title as the volume name. It should read the song's volumeName, pass null when that is null or empty, and keep the path only when it is non-empty and accessible.

The behaviour in MediaManager otherwise stays the same. Filtering keeps the order of songsState and drops tagged ids that are missing from the list. On Q and later, the path is kept only on R and later, and only when Environment.isExternalStorageManager is true; otherwise it is null. The container field songsState.value.a keeps its unclear name, and I leave it alone. A test should put music files in the device's Music folder and let the MediaStore index them. It should then tag songs and check that getFilteredSongs returns references with the right ids, paths and volume names. It should also check that the path is dropped unless all-files access is allowed; the Robolectric shadow for isExternalStorageManager makes that check possible.